Two call sites read a static off StorageReportParser under different names: sharedObject in the log list's action button code, instance in the notification channel setup. These should refer to a single, consistently named field, so that the code compiles against one definition and reads clearly.

In LogListContent, the block that builds the button reads StorageReportParser.sharedObject into a local just before calling m0.g3_2.b. It does this after resetting cardComposer.p(false). The local does not appear to be used in the rest of that call. The button's enabled flag depends only on whether selectedUriState holds a non-null Uri and processingState is false. NotificationChannelSetup reads the same class under another name, StorageReportParser.instance. Probably both names are meant to reach one static, and the parser class now exposes it as DEVICE_MODELS. Both sites should point at that name instead of keeping an alias for each.

The read is left where it is rather than dropped, because touching the field may have class-initialization side effects I still need to confirm. The fix is only a rename, so the enabled condition and composable arguments must not change. I still need to check StorageReportParser itself and any other readers of the old names. A test should show the button is enabled only with a Uri selected and processing false, and that both screens still compile and load the parser class.